The draw-study screen still calls explicit Java-style setters on the song info and the flip adapter, such as setSongUrl, setHasNext, setCenterCrop and setCover. Other files are changing alongside this one, and these call sites have to keep compiling against them. The screen should behave exactly as it does today.

Today `finish()` clears the now-playing song's URL through `setSongUrl("")`. When the book data loads, the flip adapter is configured with three setters. `setHasNext` comes from `next_book_id > 0`, and inside a round it is overridden by the `isHasNextLiteracy` extra. `setCenterCrop` comes from `display_effect == 1`, and `setCover` from `cover ?: ""`. Those classes are probably being changed so these values become Kotlin properties: `songUrl`, `hasNext`, `isCenterCrop` and `cover`. Then the explicit setter calls either stop compiling or read as unidiomatic, so I switch to property assignment.

The values and their order must not change. The round override must still run after the `next_book_id` check, and `notifyDataSetChanged` must still follow all the assignments. I still need to check that the adapter's property names really are `hasNext`, `isCenterCrop` and `cover`, and that `songUrl` on the song info is a mutable var. A test should confirm three things: that the end page's next-book option follows the round extra when `round_id` is non-empty, that center-cropping follows `display_effect`, and that finishing still clears the song URL.